The Robolectric tests for the main screens are flaky. They take "the dialog on screen" to be whichever one opened last. Other dialogs can open at times the test does not control, such as the version-check popup whose server reply arrives whenever it arrives, or a request's wait spinner. When one of those opens after the dialog under test, the test clicks or reads the wrong dialog, or fails its instanceof check. Dialog-driven steps should find the intended kind of dialog no matter what else opened after it, so the suite passes reliably.

Right now MainNavigation2ActivityTest finds its dialogs through ShadowDialog.getLatestDialog(). The push-order test waits until the latest dialog is a showing QiangdanDialog with the expected time text, then takes the latest dialog again to read its title and click OK. The confirm-code loop takes the latest dialog and asserts it is an OrderRzmDialog. The logout test clicks tv_ok on whatever the latest dialog is. All three assume nothing opens in between. But the main screens start a version check whose reply is asynchronous, so an UpdateDialog, or another late dialog, can become the "latest" between the wait and the read. The logout step is the worst case: it could confirm the wrong dialog and still look fine until the assertions on the alias and user id.

The fix is to look up dialogs by type rather than by recency. AppCase is gaining a dialog(Class) helper. It waits until some shown dialog of that class is still showing and returns the most recently shown one that matches. I use it everywhere here: for QiangdanDialog inside the waitUntil callable (which now has to declare throws Exception), for the later title read, for OrderRzmDialog in place of the instanceof assert, and for ClearDialog on logout. Once that holds, the ShadowDialog import goes and ClearDialog is imported. I considered a local helper like the updateDialog() in MainNavigationActivityTest. That one still relies on getLatestDialog, though, so it has the same race, and it is being removed in favour of the shared helper anyway.

One edge case is that the helper only returns dialogs that are showing. In the push loop, each earlier QiangdanDialog gets dismissed by tv_ok, so a later pass should not pick up a stale one. The waitUntil on the tv_time prefix then makes sure the current push's dialog is the one found. In the order loop, an OrderRzmDialog left open after a failed empty-code attempt could be returned again, which is probably the intent. Together with the helper, click() in AppCase now waits while a WaitDialog is showing, so a late reply cannot race a new tap. MyReceiverTest and the other tests that use ShadowDialog get the same treatment.

The tests should still check the same things: the 钟点房 title and the dialog closing after OK, the confirm-code outcomes, and that logout clears the JPush alias, resets the user id to "-1" and finishes the activity. They just should no longer depend on the order in which dialogs open.